The logging helper's API is hard to read and inconsistent. Debug output goes through `a` or `debug`, errors through `c` or `error`, info through `g`, the switch is `c.d`, and `i` takes a numeric level as its first argument. A reader cannot tell a call's severity from its name, and the same severity is reached through several aliases. I want one conventional naming scheme across the app: `d`, `i` and `e` by severity, a clearly named call for explicitly leveled messages, and a readable config switch. Every call site should move over with its current output unchanged.

In this plugin every success or progress message goes through `LogUtils.i(3, "FilePlugin", ...)`. That covers announcing the PDF URL in `previewPDF`, reporting that a viewer was launched directly or through the chooser, the `resolveActivity` fallback, and the start and finish of the download with byte count. Failures go through `LogUtils.d(tag, msg)`. The leading `3` is probably a level value, but the name `i` does not say so. Meanwhile other code such as the state views will use `i` as a plain tag-and-message info call, so the same letter would carry two different meanings.

The root problem is the logger's naming, not this file. Elsewhere the codebase calls `a`, `debug`, `c`, `error` and `g`, and sets `c.d`. Most of these names are unclear and several are aliases for the same severity. Once the logger settles on `d`, `i`, `e`, a named leveled `log`, and `config.logSwitch`, this plugin's leveled calls have to become `LogUtils.log(3, "FilePlugin", ...)`.

I could keep `i` overloaded with an integer first parameter, since Kotlin would resolve it. I'd rather not: a reader scanning for info logs would still see two unrelated shapes under one name. A separate leveled call makes explicit-level messages greppable and leaves `i` meaning just info.

The `3` stays exactly as it is, and so does each message string, including the Chinese texts and interpolated values like `file.absolutePath`, `resInfoList.size` and `totalBytesRead`. That way output and filtering behave as before. The `LogUtils.d` failure calls in this file already match the new scheme and stay untouched. The calls run in different contexts, one inside the `Dispatchers.Main` coroutine and one in the download path, but the rename doesn't affect threading.

Beyond this plugin, the same rename has to reach:
- `ImageDownloadUtils`, whose leveled calls become `log`
- the startup class, which sets `LogUtils.config.logSwitch` from the debug flag
- the interceptors, `CryptoUtil`, `RouterUtils`, the map dialog listener and `ApiPerformanceReporter`, which move from `c` or `error` to `e`
- the flow collectors and `HomeFragment`, which move from `a` or `debug` to `d`
- the state views, which move from `g` to `i`

Other callers probably exist as well and still need a sweep. The compiler will flag any call left on a name the logger no longer has.

For verification, a clean build is the main check. Beyond that, a test should confirm that `log` with level 3 produces the same output the old leveled call did. It should also confirm that turning `config.logSwitch` off silences these calls just as the old switch did.